When a live widget view holder is re-bound after its data goes stale, the stream URL is not fetched again, so the widget keeps showing the old stream. When playback starts a second time, the previous player is not torn down first. The widget should refresh its stream on re-bind and restart playback cleanly, without stacking players.

In bind, the stale-data branch only swaps the surface texture listener and stamps lastUpdated with getTime(). Nothing re-requests the stream, so the timestamp moves forward while mVideoUrl keeps its old value. I want to call loadDataFromUrl() in that branch, before lastUpdated is updated, so the stream response comes back and feeds the start-playback path again. I am assuming loadDataFromUrl is the same request the initial load uses; that still needs a look.

That path runs from both the stream response and onSurfaceTextureAvailable, and whichever arrives second starts playback. With the refetch, it can now run again on a holder that already has a live player. So I'll call release(false) right after the guard passes, before the UI is toggled and the player is built. I'm assuming release(false) stops and frees the current player without resetting the rest of the holder's state, and that it does nothing when no player exists; I should check both. Doing the release inside the guarded block, rather than in bind, keeps the old stream playing until a new one is actually ready. A test should re-bind a stale holder and verify the URL is fetched again, and that only one player exists after playback restarts.